The beacon detection upload task stores its status in a field called `j`. Its success check is `j == 200 && j < 299`, and a comment has to explain that only exactly 200 counts. The code should state its intent plainly, matching the other async tasks being tidied up.

BeaconTimeSaveAsyncTask keeps the status of the "RecordStudentDetection" request in an int field named `j`. The status comes from the response, or from Helper.HandleException when an exception is thrown. The check `j == 200 && j < 299` looks like a range test, but the second part adds nothing, because only exactly 200 passes. That is why a comment had to explain it. CheckStudent and AppLanguage have the same kind of single-letter status field, and I am renaming those to `responseCode` as well, so all the tasks read the same way.

I will rename the field to `responseCode` everywhere it is assigned or printed, including the catch block. I will reduce the condition to `responseCode == 200` and drop the comment it no longer needs. I am deliberately not widening the check to a real 2xx range. That would change which outcome sends detections to updateDetectedStudentPost and which to updateDetectedStudentNormal.

Behaviour should not change, so a test should pin down that 200 takes the post path and any other code, such as 201, takes the normal path. I still need to check for other uses of the old field name, for example in onPostExecute.